The news model and several sibling models (Facebook, gallery, about) do their caching and connectivity checks through a helper class, e_2, whose methods are named c and e. Nobody can tell from a call site whether c stores a string or checks the network, and some JSON code uses similarly opaque class names in place of Gson types. This makes the cache and offline paths hard to read and review. The news model should use clearly named storage and network helpers instead. News must still be cached, read back, and fetched in exactly the same situations as today.

NewsModel uses the helper for three different jobs. In cacheData it serialises the NewsResponse with Gson and stores it under a key built by SessionPrefs.joinWithUnderscore("NEWS_DATA", AppConfig.tokenKey), through the three-argument e_2.c. In fetchDataFromCache and getData it reads that key back through e_2.e. It checks connectivity through the one-argument e_2.c. The same short name covers two unrelated operations, split only by argument count, so the branch logic in getData and fetchDataFromCache is hard to follow. The same helper appears in the Facebook, gallery and about models, so any fix should apply there as well.

I plan to call a readable utility, StorageUtils, with putString, getString and isNetworkAvailable, and change each call site one-for-one. I prefer that to wrapping e_2 inside NewsModel, because the other models need the same cleanup and a shared, named helper keeps them consistent. Behaviour depends on two things the new methods must preserve. getString has to return null when nothing is cached, because every caller branches on a null check. isNetworkAvailable has to mean the same thing as the old check, or getData will choose the wrong path. I'll confirm both against the utility's implementation. Where the other models use the opaque converter type and its methods, I'll swap in Gson's toJson and fromJson and catch JsonSyntaxException.

While I'm in fetchDataFromCache and fetchDataFromNetwork, I'll collapse the split cast expression into one line and reach the fragment through the presenter's view reference as view.get(). That assumes NewsPresenterImpl exposes a field named view. That still needs a look and may need a matching change in the presenter. The null guards on mPresenter and getView() stay as they are, and so does the no-connectivity fallback.

Tests should check that a NewsResponse written by cacheData comes back equal through fetchDataFromCache under the same token key. When the network is unavailable and nothing is cached, getData must fall through to the error path rather than crash. When the network is unavailable and data is cached, the presenter should get showNews. When the network is available, getData should go to the network fetch even if a cache exists. A similar round-trip check is worth running for the Facebook, gallery and about models, since they share the same helper.